In the place search opened from the order form, a user can narrow the results to one business area through the area popup, for example picking 东城区 under 北京城区. Nothing checks that this choice survives a pull-to-refresh of the results list. If a refresh quietly goes back to the unfiltered nearby search, results from other districts come back while the area still appears chosen. That misleads whoever is placing the order. I want an automated test that fails if a refresh drops the chosen area, so the behaviour cannot regress unnoticed.

The order tests already drive the real screens under Robolectric. They open CreateOrderActivity, pick a theme from themeRecyclerView, and follow the started intent into CreateOrderDetailActivity and its meet form. If the theme is 逛街购物 (the item at position 4), tapping tv2 starts CreateOrderAddressActivity. That screen is the place search, with a recyclerView of PoiItem results, an area button that opens a popup, and a refreshLayout. With the test backend, the nearby malls come from 东城区, 西城区 and 朝阳区. Choosing a district in the popup should cut the list down to that district alone. The open question is what a later refresh searches with, and no test covers that path today.

The new test follows the same nesting as the earlier ones, starting from a stored session from Backend.storedSession. It waits until the list shows all three districts, so the unfiltered load is known to be finished. Then it taps the area button and takes the popup's content view through the application shadow's latestPopupWindow. It clicks position 1 in list1 (北京城区) and position 0 in list2 (东城区). It waits until the list holds a single result whose adName is 东城区. That wait proves the filter worked before the refresh, so a failure later can only come from the refresh.

To trigger the refresh I call autoRefresh on the SmartRefreshLayout rather than faking a drag gesture. It runs the same refresh listener without depending on touch handling under Robolectric, and the class needs the SmartRefreshLayout import for it. I cannot use waitUntil after this step. The expected list equals the current list, so the condition would pass at once, before any reload finished. Instead I idle the main looper for a fixed three seconds, so the refresh animation, the request and the adapter update all run. Then I assert the list is still exactly 东城区.

The test reads areas through a small lambda over the adapter data, cast to BaseQuickAdapter of PoiItem. Reading fresh data each time matters, because a refresh probably replaces the adapter's data instead of changing it in place. The popup positions depend on the order of the area data the screen loads. If that order changes, the comments naming 北京城区 and 东城区 will show which index to fix. The test should pin down one thing: after a refresh, the results still cover only the chosen business area.